The static helper on MainApp that resolves a string resource by id is called getString2. The name is unclear and looks like a leftover workaround. It says nothing about what the method does. Rename it so callers can see it returns an app-level string resource, and update every call site so the project still builds and behaves as before.

Today MainApp.getString2(int resId) returns an empty string when getContext() is null and otherwise returns getContext().getString(resId). That behaviour is fine; only the name is the problem. "2" tells a reader nothing, and it invites confusion with Context.getString. I will rename the method to getAppString. I'm not adding a new method or keeping a deprecated alias, because an alias would leave two names for the same thing. The method is static and internal to the app, so the project has no outside callers to keep working.

Because the method is renamed rather than added, every call site has to move in the same change or the build breaks. In LockState that means formatMinutes, which feeds the ChoiceFormat pattern; formatRemainingTime; and the wait message built from entered_wrong_pass_must_wait. Others include Commands, BindingAdapters, Result, ServerUrlPreferences, SmsCommandHandler, TrackDetailsFragment and a toString() override. Data-binding expressions or other places that might call it also need a look. Behaviour should not change. A test should check that the LockState wait message and minute pluralization still produce the same text, and that a null context still yields an empty string.